The add-card screen stores the chosen card expiration in fields named dobDate, dobMonth and dobYear. These names read like date-of-birth values. Anyone maintaining the payment flow is likely to misread what they hold. The fields should be named for the card expiry, with no change in behaviour.

When a date is picked, the handler formats month and year into tvExpirationDate as "%02d/%02d". It then stores day, month and year as Integers in dobDate, dobMonth and dobYear. The only thing wrong is the naming. These values are the card's expiration, and the comment already notes that the day is stored but not shown. I'll rename them to expiryDay, expiryMonth and expiryYear. I'm keeping the Integer types and the Integer.valueOf assignments as they are, so nothing changes at runtime. The same cleanup is going on across the payment screens, with getSvv becoming getSecurityCode and onResumeRefresh becoming removeCreditCard, so this fits that pass.

These are private fields, so any other reads of them must be in this same class. I still need to search the class for remaining dob* references, for example where the card object is built from them. The compiler will catch any I miss. There's no new behaviour to test. A quick check that picking a date still fills the expiration text and keeps the clear icon logic is enough.